In the login screen's setup code, the TextView for the "register now" link is held in a local variable called `lol`. The name says nothing about what the view is, which makes the code harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

In MyMcLogin's view setup, the code looks up R.id.registernow_txt and stores it in a local named `lol`. It then adds Paint.UNDERLINE_TEXT_FLAG to the view's existing paint flags so the "register now" text shows underlined. The logic is fine. The name is the only problem: it is unclear, and anyone reading the method has to check the resource id to know what the view is. I'll rename it to `registerNowText`, which matches the resource id and tells the reader it is a TextView.

The variable is local, so nothing outside this block can refer to it. I only need to update both of its uses in the setPaintFlags line right after the declaration. The cast, the flag OR, and the typeface calls that follow are untouched, so behaviour does not change. No test is needed beyond confirming the class still compiles and the link still renders underlined.